The public constant for the Bluetooth connection group is misspelled GROP_CONNECT, unlike its sibling GROUP_CAPABILITY. The misspelling leaks into the doc comment on the group titles and into any caller that uses it. It should be spelled correctly so the names stay consistent and are easy to find.

Right now BtInfo defines GROUP_CAPABILITY as 0, GROP_CONNECT as 1 and a private GROUP_MAX of 2. The javadoc on GROUP_NAME says the titles are indexed by those two constants. The group dispatch branches on iGroup == GROP_CONNECT to produce connection data, which is display-only and returns null when a DeviceInfo is supplied. The only problem is the typo. It is easy to miss when searching for GROUP_ names, and anyone reading the title-order comment trips over it.

I'll rename it in place: the declaration, the doc comment and the comparison. The value stays 1, so the indexing into GROUP_NAME and the GROUP_MAX bound are untouched. I could keep the old name as a deprecated alias, but that would keep the misspelling alive. Because the constant is public, other code probably refers to GROP_CONNECT and still needs a look so it compiles against the new name. A test should confirm that group 1 still yields the same connection data, and still returns null when a DeviceInfo is passed.